The recharge screen for favorable bills reports payment outcomes to its caller with bare result codes (100, 101, 102) that the receiving detail screen must match by hand. These magic numbers are easy to get out of sync. The recharge screen should use the result codes the detail screen already defines, so both sides agree on one set of values.

Right now FavorableRechargeActivity sets its default resultCode field to 102. In the payment callback it calls setResult(100, data) with the detailId extra on success, setResult(101) on failure, and setResult(102) on cancel. FavorableDetailActivity probably checks for these same values in onActivityResult. Because nothing ties the two places together, one side could be renumbered and the other left stale without the compiler noticing.

FavorableDetailActivity already exposes FAVORABLE_RESULT_SUCCESS, FAVORABLE_RESULT_FAILURE and FAVORABLE_RESULT_CANCEL, so I reference those here rather than adding a second set of constants in this class. That keeps a single owner for the contract, and the receiver is the natural owner. I still need to confirm their values are 100, 101 and 102, so behaviour stays the same, including the default for resultCode. Only the result-code literals change: the success path still attaches detailId and calls close(), and the toast messages are untouched. A test should check that each payResult string ("success", "fail", "cancel") produces the matching constant and that the success intent still carries detailId.